Some of our rounded, gradient-filled backgrounds render incorrectly in two ways. First, when a drawable's bounds move to a new offset but keep the same width and height, the gradient and rounded clip keep drawing at the old position. This leaves the fill misaligned or cut off. Second, the drawables report themselves as fully opaque even though their rounded corners leave pixels uncovered, so whatever lies behind those corners can come out wrong. Backgrounds should always line up with their current bounds and show clean rounded corners, on both light and dark themes.

Both background drawables in FeatureTheme build their shaders and clip path from a RectF made from getBounds(). They cache the result and rebuild only when the gradient is missing, when the integer width or height changes, or when dark(context) flips. The clip path and gradient are probably built in the rect's absolute coordinates. If so, a bounds change that only shifts left or top, such as a view reused at another inset or a drawable whose bounds start at a non-zero offset, reuses objects positioned for the old origin. The result is a misplaced fill. Both classes also return PixelFormat.OPAQUE from getOpacity(). That is not true: the non-flat variant clips to a corner radius of dp(context, 20), so the corners are not painted. A caller that trusts OPAQUE may skip drawing what is behind them.

The smallest fix that keeps the caching is to make position part of the cache key. I'll add cachedLeft and cachedTop next to cachedWidth and cachedHeight, compare them with bounds.left and bounds.top in the existing rebuild condition, and store them when rebuilding. I could instead translate the canvas and build everything in local coordinates from zero. That would change every coordinate in the shader and path setup for little gain. Dropping the cache altogether would allocate gradients and paths on every draw. For getOpacity() I'll return TRANSLUCENT. I'll use it even for the flat variant, because one class serves both variants and only an accurate answer for the rounded case matters.

Edge cases: cachedLeft and cachedTop start at 0, but gradientFill == null already forces the first build, so no bounds origin is missed. The dark-theme check is unchanged. getOutline() reads getBounds() directly, so it already follows the position and needs no change. Other drawables with the same pattern need the same two fixes. SettingsFinish also caches its gradients by size only and claims OPAQUE, and the tab background in RabexSmoothTabs claims OPAQUE as well. Any other custom drawables in the project still need a look.

A test should set bounds, draw, then set bounds of the same size at a different left and top, draw again, and check that the gradient and clip path were rebuilt. Drawing twice at unchanged bounds should not rebuild them, and changing only width or height should still trigger a rebuild. A second check should confirm that getOpacity() returns TRANSLUCENT for both flat and rounded instances.